RecordFile exposes its header and entry fields under generic names: type, flag, and valueA through valueD. Readers and tests cannot tell which value is latitude or which is roll. The fields should be named for what they hold so that playback code and tests read clearly.

RecordFile stores a 512-byte header, then 16-byte entries of four little-endian floats, one entry every 200 ms. The byte at offset 32 records the state: 0 created, 1 started, 2 stopped, and any other value is an error code. Even so, the field is called type, the byte at 33 is called flag, and the four floats are valueA through valueD. PlayActivity passes valueA, valueB and valueC to mapView.setLocation and divides valueD by 90 to rotate the preview. Those call sites only make sense if they are read as latitude, longitude, azimuth and roll, so I rename the fields to match. Because this is a pure rename, the file layout and the parsing logic stay unchanged. I also fold the stray mod32 local into readEntry(31), drop a redundant int cast on nType, and update the class comment.

The fields are protected, so every reader in the same package has to follow the rename. That includes PlayActivity, CameraScreenTest and this RecordServiceTest. Other readers may exist, and I still need to check the rest of the project for them. The tests keep their existing checks. They should confirm that a finished recording reads back with status 2, and that after seeking to the end, latitude, longitude and azimuth come back as 35.5, 139.25 and the recorded azimuth.